DeviceInfo passes bare numeric literals to Android APIs: a 64 as the flags argument when it fetches package info, and a 2 as the Base64 flags. A reader cannot tell what these mean without looking them up. Each should say what it means while keeping the same behavior.

At present DeviceInfo calls pm.getPackageInfo(packageName, 64) to get the package's signing data. It then hashes the certificate's encoded bytes and turns the result into text with Base64.encodeToString(..., 2). The number 64 is the value of PackageManager.GET_SIGNATURES, and 2 is Base64.NO_WRAP. I will use those framework constants in place of the literals. That keeps the behavior byte-for-byte the same, because the values are identical and are resolved at compile time. AppInfo gets the same kind of cleanup, with Build.VERSION_CODES.KITKAT in place of 19.

I am not moving to the newer GET_SIGNING_CERTIFICATES API. That would change behavior and need an SDK-version branch, which is beyond a readability fix. The digest algorithm name comes from StringDecoder.decode, and I leave it as it is. No other logic changes. A test only needs to confirm that the encoded hash string matches what the code produced before, with no line breaks in it.